The parameter names in DisableViewByWatchTextLength are misleading. The view to disable is called `button_id`, though it is a View and not an id. The array overload takes a single-sounding `textView`. `onTextChanged` declares a local that shadows the `minLengths` field. Please make the names match what they hold, so the public API reads correctly and the code is easier to follow. Behavior should not change.

Today both static overloads and the constructor take a `View button_id`. The name suggests an integer resource id, but the value is a View, and the constructor stores it in the `disableView` field. The array overload names its `TextView[]` parameter `textView`, while the constructor already calls it `textViews`. In `onTextChanged`, a local `int minLengths` is read from `this.minLengths[index]` and then compared against `len`. The result is correct, but the local hides the field of the same name, which makes the method confusing to read.

I'll rename the view parameter to `disableView` everywhere and the array parameter to `textViews`. In the constructor the new parameter name collides with the final field, so the assignment has to become `this.disableView = disableView`. Otherwise the parameter would just be assigned to itself and the final field would be left unset. I'll also drop the shadowing local and compare `len >= minLengths[index]` directly. That keeps the same inclusive comparison and indexes the field. Java parameter names are not part of method signatures, so callers need no changes. No test needs to pin anything new beyond the existing behavior: the view becomes enabled only when each text view reaches its minimum length.